Several mapping helpers size their new ArrayList by calling an opaque helper, `D.p` from `com.microsoft.clarity.sk`, which sits outside the Kotlin standard library. I want these call sites to use the standard library's own size-or-default helper instead, so the intent is readable and no odd dependency remains.

In ImportSelectedContactsHandler the selected contacts are mapped into a new ArrayList whose initial capacity comes from `D.p(arrayList, 10)`. The surrounding code shows the progress bar and then iterates the list in order. The name `D.p` says nothing about what it does, and the import drags in a package unrelated to collections. The call is evidently "collection size if it is a Collection, otherwise 10". That is exactly what `CollectionsKt.collectionSizeOrDefault` provides in the standard library, so I swap the import and the call. I don't need a local helper or a hard-coded capacity.

The same pattern appears in AddNewCustomerImportListener, RecordPaymentSubmitClickListener, the StockInRequest and logger mappers, and UniqueProductToProductRequestKt. Those should change together so `com.microsoft.clarity.sk.D` can drop out. The capacity is only a hint, so behaviour stays the same either way, including for an empty selection. A test should pin down that each selected contact still yields one model, in selection order, and that an empty list still produces a request.